PermissionHandler is written against helper types and methods with unclear names for checking permissions, asking for them and deciding whether to show a rationale. That makes the class hard to read. It also has to keep matching the callback type that MainActivitydownload now expects for its permission callback. The permission flow should read in terms of the standard AndroidX permission API, with the same behaviour as now: check each permission, then show a rationale or ask, and forward the results to the handler.

PermissionHandler implements an interface named a.h.a.b_2.a_2. It checks each permission with a.h.b.a_2.a(activity, permission) against PERMISSION_GRANTED. It uses the two-argument a.h.a.b_2.a(activity, permission) as a boolean test for showing a rationale, and the three-argument a.h.a.b_2.a(activity, permissions, requestCode) to send the request. The same name is overloaded for two different jobs, so I have to map each call by its arguments and return use. The boolean one becomes ActivityCompat.shouldShowRequestPermissionRationale, both in the check loop and in onRequestPermissionsResult. The void one becomes ActivityCompat.requestPermissions. The self-check becomes ContextCompat.checkSelfPermission.

The need comes from MainActivitydownload. Its permissionCallback field and setPermissionCallback are being retyped to ActivityCompat.OnRequestPermissionsResultCallback, and its old b_2 import is going away. The handler passes itself to that setter, so it must implement the same interface or it will no longer fit. I could call the framework Activity methods directly. The compat classes handle older API levels, though, and the surrounding code already uses androidx, so ActivityCompat and ContextCompat are the natural fit. The androidx.core dependency probably is already in the build, but I should confirm it.

I am keeping the control flow as it is. The loop still stops at the first permission that is not granted, so at most one rationale or one request is started. requestPermissions still sends the same permissions array and requestCode.

A test should pin down four cases:
- An already-granted permission triggers neither a rationale nor a request.
- A denied permission for which a rationale should be shown calls showRationale.
- A denied permission without a rationale calls requestPermissions with the stored array and code.
- A result passed through the activity's permissionCallback reaches this handler's onRequestPermissionsResult.